On the Sun and Moon board, the squares picked out by a hint or a walkthrough step should stand out, but right now nothing marks them. A square can only be shaded as given or tinted as wrong. The hint's squares should get a wash in the sun colour, stronger on the active square than on the merely hinted ones, so that players can see where the hint is pointing.

Today SunMoonCellDraw, for a square of kind 0, draws the piece, lays the GIVEN fill over it when flag is set, and lays WRONG over that when wrong is set. No other fill exists. drawCellWithDefaults receives a shape argument but never reads it, so a CellHighlight passed in from the board body has no effect on the picture. I'll add an optional wash colour to the cell drawer. It is drawn over the whole square after the given shade and before the wrong tint, so a wrong square still reads as wrong. Zero means no wash. A second constructor that defaults the wash to 0L keeps the existing five-argument callers unchanged.

The caller works out the wash. It applies the sun colour at alpha 0.45 for an active CellHighlight and 0.2 for one that is only hinted. Any other shape, or a highlight that is neither, gets no wash. A test should check that a plain square draws no extra rect. It should also check that the wash is drawn in that order, and that active wins over hinted when both flags are set.